ConnectDialog checks email addresses through an opaque validator type, c8.d, built with c8.d.a(true, true) and queried with b(email). Nobody can tell from the code what rules apply. Email validation should use a clearly named, well-known validator, with the same two options enabled and the same null handling as today.

Today ConnectDialog keeps a static emailValidator of type c8.d, built with c8.d.a(true, true). isValidEmail returns false for null and otherwise calls emailValidator.b(email). The names c8.d, a and b say nothing about what is validated or what the two boolean flags mean, which makes the class hard to read or change. Both flags map to Commons Validator's EmailValidator.getInstance(allowLocal, allowTld). I'm switching to that API (getInstance and isValid) and keeping the field static and the null guard in place, so callers of isValidEmail see no change in signature.

The org.apache.commons.validator.routines import only resolves if commons-validator is a declared dependency, so the build file probably needs it, and any other use of c8.d still needs a look. Tests should pin down the current behaviour: null is rejected, a plain address is accepted, malformed strings are rejected, and a local-domain address is accepted because allowLocal is on.